The user-info types have moved from the old `app.mobile.core.ui.mvp.userinfo` package into a new core package, and the loading call on the user-info source has been renamed. The detail screen's presenter still uses the old package and method name, so it no longer builds. It needs updating to match.

Right now `DetailPresenter` imports `UserInfoRepository` and `UserInfoSource` from `app.mobile.core.ui.mvp.userinfo`. In `loadUserInfo` it calls `userInfoSource.loadUserInfo(context, loading, new UserInfoViewForwarder(this))`. The core module now provides these types under `app.client.core.ui.flow.user`, and the source's entry point is `fetchUserInfo` with what is probably the same parameters. So the presenter has to follow the rename. A local shim or a re-export of the old package would only put off the migration, so the cleaner fix is to point the imports at the new package and call the new method name.

The arguments and the `UserInfoViewForwarder` callback stay the same. If `fetchUserInfo` keeps the old callback contract, the screen's behaviour does not change. I still need to check that the callback type it expects is the one `UserInfoViewForwarder` implements. Other users of the old package, such as whatever builds `UserInfoRepository` and other presenters, probably need the same update. A test should check that `loadUserInfo` hands the context, the loading flag and a forwarder to `fetchUserInfo` on the source.